The attacker's spawn listener still reads positions through `posX`/`posY` and starts its tween on `platform.tweens`. The entity and platform APIs are moving to `x`/`y` and `tweenManager`, so this listener needs to follow. Without that it falls out of step with the renamed members and probably stops compiling. Bullet spawning, flight time and targeting must behave exactly as they do today.

Right now the listener places the bullet at the owner's position plus the first part's offset, with y shifted down by half the bullet's height. It computes flight time as the straight-line distance to `target3`, minus 50, divided by 100, times 0.2. It falls back to 0.05 when that result is not greater than zero, so a distance of exactly 50 also gets 0.05. It then tweens the bullet toward `target3`'s x minus half its width and `target3`'s y, and starts that tween on `owner.game.context.platform.tweens`. Every one of those owner and target position reads goes through `posX`/`posY`. That is the only reason this file has to change: the members it depends on are being renamed to `x`/`y` and `tweenManager`, the same way the shot, venom and heal listeners and `BaseUnit` are being updated.

I could keep `posX`/`posY` as aliases or getters on the entity instead. That would leave two names for one field, so a plain rename is cleaner. The arithmetic must stay the same, including the `parts.get(0)` dependency, which still needs `parts` to be non-empty. A test should fix an owner and target at known coordinates and check three things. First, the bullet's position equals x + offset and y + offset − height/2. Second, a distance of 550 yields a 1.0 s tween and anything within 50 yields 0.05 s. Third, the tween is registered on `tweenManager`. Any other `posX` or `tweens` uses in the project still need a look.